The cancel-then-recreate order step still expects the old CancelOrderResponse type from the network model package. The backend's cancel-order reply is now modelled by the API's ErrorResponse type, so the mapper's cast no longer fits and the payment retry breaks. Switch it over.

Right now PaymentOrderMapper's call casts the incoming object to CancelOrderResponse and passes it to OrderPresenter.access$5000, which clears the payment error on the CheckoutState and builds a fresh create-order request. Because the parameter type of access$5000 is moving to ErrorResponse from ru.rambler.kassa.api.model, the mapper has to cast to that type instead. Otherwise it won't compile against the new signature, or it throws a ClassCastException once the stream emits the new type. The comment about what the input must be needs the same update.

I'm keeping the mapper as a raw Func1 with a cast instead of making it generic. That keeps the change small and matches how it is wired now. The presenter's import and signature change together with this, and I'm still checking for any other users of CancelOrderResponse. A test should feed an ErrorResponse through call() and confirm it reaches access$5000 with the same state, and that the payment error gets cleared first.